The user profile record reuses banner field names: sex goes in linkUrl, birthday in imageUrl, the dial number in title and the nickname in subtitle. Readers must remember this mapping, and comments exist only to explain it. Profile data should be stored and read under names that say what it is.

Today Banner has title, subtitle, imageUrl and linkUrl. The profile code uses these as a holder for user data. MyDataDetailLoadThread puts the birthday in imageUrl, the nickname in subtitle and the sex in linkUrl. MyDataDetailHandler reads linkUrl into sexText and imageUrl into birthText. MyDataActivity and SqliteDataAccess follow the same mapping. The MyDataManager columns loginname, nickname, sex and birth map to title, subtitle, linkUrl and imageUrl. Every site has to agree, and one swap would quietly show a birth date as a sex.

I could add a new profile class and leave Banner alone. Instead I rename Banner's fields and accessors to loginName, nickname, birth and sex, because these profile sites are probably its only users. Other callers still need a look. I then update every caller together. The SQL column order and the positional cursor reads stay the same. Only the accessor names change, and the comments that explained the mapping go away. A test should save a record, read it back, and check that sex and birth come out in the right fields. Another test should confirm that the handler shows sex and birth from a parsed JSON response.